Hero2's public `getCenterX()` does not return a centre. It returns the sprite's left edge. Every caller knows this and adds half of `getBoundsWidth()` to it to centre damage numbers, the dodge and block markers, and the battle menu's pointing hand. The name invites the next person to use the value directly and place things half a unit too far left, or to "fix" the callers and break the positioning. The accessor should be renamed to `getLeftEdge()`, with callers updated to match and every on-screen position left exactly where it is.

The accessor is a one-liner that returns `this.sprite.getLeftEdge(0, 0)`. It reports the left boundary of the hero's sprite, not its midpoint. The call sites confirm this reading. `showDamage`, `spendEnergy`, `showBoost`, `blocksHit`, the effect-refusal branch in the effect-adding code, and the two defender markers in the attack resolution all compute the x position as `getCenterX() + getBoundsWidth() / 2`. That only makes sense if the first term is the left edge. Outside this class, the battle menu centres its hand the same way, and a rules test builds its expected `heroX` with the same formula.

The problem is the name. The arithmetic is correct. A method called `getCenterX` that needs half the width added to reach the centre is a trap. Anyone writing a new marker or overlay will reasonably take the name at its word and get a position offset by half the bounds width. A reader auditing the existing calls may also think the half-width is a double correction and remove it.

I see two ways to fix this. One is to make the method actually return the centre and drop the `+ getBoundsWidth() / 2` from every caller. The other is to keep the value and rename the method so it says what it returns. I'm taking the rename. The value is genuinely a left edge taken straight from the sprite, and it matches the sprite's own `getLeftEdge` naming. The battle menu also does more than add a half-width: it computes `(getBoundsWidth() - handAnimation.getWidth()) / 2` to centre a differently sized image, and that works most naturally from a left edge. Changing the semantics would mean rewriting each caller's arithmetic, with real risk of a rounding or off-by-one shift in where numbers appear. A pure rename keeps every computed coordinate identical.

Because the change is only a name, there are no behavioural edge cases in the hero logic itself. Side-dependent direction (`side == 1 ? 2 : 0`), the `sprite.y - 10` vertical offset and the number styles all stay as they are. The one subtlety is integer division in `getBoundsWidth() / 2`. Since I am not touching that expression, results stay bit-for-bit the same. I also keep the calls that go through `defender` rather than `this` pointed at the defender, so the dodge marker (value 1) and the other style-4 marker (value 2) still land over the unit being hit.

The method is public, so everything that references it has to move in the same change or the build breaks. Inside this class that covers all the `addDamageNumber` call sites. Elsewhere, `BattleMenu` needs its `handX` computation updated and `BattleRulesTest` needs its `heroX` updated. I'll still search the whole project for any other `getCenterX` references on Hero2, including reflective or string-based lookups, which the compiler won't catch. I'll take care not to touch any unrelated `getCenterX` on other types.

For tests, the existing rules test already encodes the positioning contract through `heroX`. After the rename it should pass unchanged apart from the method name. That is the point: damage numbers shown during the poison rounds must appear at `getLeftEdge() + getBoundsWidth() / 2`. A small additional assertion would also help: `getLeftEdge()` should equal the sprite's `getLeftEdge(0, 0)`. That pins down what the accessor returns, so nobody later drifts it towards a centre value without also changing the callers.